The presenter class named LoadingHelper doesn't load anything. It uploads exam answers and reports faulty questions. The name misleads anyone reading the report and answering screens. It should be renamed to reflect its role as the exam-answer presenter, with every caller updated so behaviour stays identical.

The class in the presenter package is documented as uploading an attempt's answers through UpLoadExamAnswer and reporting faulty questions through UpLoadTExamSubjectError, with replies going to the view's onSuccess. Yet it is called LoadingHelper, which suggests a spinner utility. This report activity creates one on the fly to call saveExamRecord with the paper id, the stored time, the current time, the cached answer data, the parsed spend time, 0, the exam mode and the key_yizuoshiti extra. The answering activity holds one in a field and also calls uploadErrorTitle. I'm renaming the class and its constructor to ExamAnswerPresenter, alongside PaperQuestionPresenter. A plain rename is less risky than splitting it or moving the methods into the views.

Nothing else changes. Argument order, the 0 vs 1 flag and the empty-spendTime fallback stay as they are. In this file only the import and the constructor call are touched. The answering activity's field, initialisation and two call sites need the new name too. I should still search for any other references, including reflection or proguard rules. Compilation is the main check. A test could confirm saveExamRecord still sends the same arguments.